The session repository that the profile screens depend on is being reshaped. The way callers reach the API client, read the cached profile list and look up a single profile is changing, and the screens still use the old access paths. Login, profile creation, password changes and the device/profile refresh must keep working exactly as they do today through the repository's new surface. This matters because every profile flow goes through these calls. If any caller is left on the old paths, the build breaks or a screen loses its cached fallback.

Today every network call in the profile screens goes through `apiHolder.client.api()`. That covers `profileLogin` in the list screen, `OpenProfileDialog` and `ConfirmPasswordDialog`. It covers `createProfile`, and `changeProfilePassword` in both `ChangePasswordDialog` and `setPasswordNudge`. It also covers `deviceMe` and `profiles` inside `loadProfiles`. When the `profiles()` request fails, `loadProfiles` falls back to the cached value by reading the `apiHolder.profiles` property through `getOrDefault`. Elsewhere, the study screens look up one profile with `apiHolder.findProfile(profileId)` to pick a colour, defaulting to "#6D5BFF".

The need comes from `SessionRepository` itself. The path through `client` is giving way to one through `app`. The cached profile list becomes something read through a call, `profileList()`, and single-profile lookup becomes `profile(id)`. Callers that keep using the old members stop matching the repository. So each call site has to move to the new access path while staying semantically identical: same arguments, same ordering and the same error handling.

I am doing this as a direct switch of every caller rather than leaving the old members as aliases on the repository. Aliases would let stale paths linger and would hide which screens still depend on the previous shape. A straight rename keeps the try/catch blocks, the `busy`/`err` handling and the `onOpen(dto)`/`onDone(dto)` callbacks exactly as they are. Only the receiver of `api()` and the cache read change.

The edge cases are the ones where behaviour must not drift. In `loadProfiles`, a failing `deviceMe` still has to yield null, so the ids come from `deviceProfiles.value`. The `current` id is still appended only when it is non-null and missing. A failing `profiles()` must still leave `setProfiles` called with the cached list. The only difference there is that the fallback is now obtained through `profileList()`. I should check that it returns the same cached data the old property did, and that it does no work beyond that, since `getOrDefault` evaluates it eagerly. `changeProfilePassword` in `ChangePasswordDialog` still receives a nullable profile unchanged. `setPasswordNudge` still sends an empty current password when `needsCurrent` is false. In the study screens, a null profile or a null colour must still produce the default colour string.

Beyond this file, the Java study screens switch from `findProfile` to `profile`. Any other caller of `client`, `profiles` or `findProfile` needs a look as well. A test should pin down `loadProfiles`. With `deviceMe` failing, it must use the cached device ids. It must append `current` only when it is absent. With `profiles()` failing, it must keep the cached list. A second test should confirm that a failed `profileLogin` in `ConfirmPasswordDialog` sets the error and does not call `onDone`.